The ViewHolder text-binding helper is named setText2. The name is unclear and does not match the plain setText name people expect beside findView and setImage. Every list adapter that binds text goes through it, so each one repeats the odd name. Rename it to setText across the project so adapter code reads naturally.

ViewHolder.setText2 looks up a TextView through findView, sets the given String on it and returns the holder. The "2" suffix carries no meaning I can tell. The other helpers, findView and setImage, have no suffix. Callers in OrdersAdapter, ParlorAdapter, CommentsAdapter, VouchersAdapter and the other adapters use this method for their text fields, though AreaAdapter and CityAdapter also set the name directly on the TextView afterwards. I could add setText as an alias and leave setText2 in place, but that keeps two names for one thing. A straight rename is cleaner, since all callers are in the project. I rename the method and update every call site, including the comment in ItemFlowAdapter that names it.

Behaviour must not change. In OrdersAdapter the arrive time keeps the "yyyy年M月d日 HH:mm" format, and a null name still shows "美容师: 到店选择". I still need to check that ViewHolder has no other setText overload that the new name could clash with, for example one taking an int resource id. The same goes for adapters not in my current set. A compile of the whole project is the main check, with a quick look at a few lists to confirm the text still appears.